Several Robolectric test classes that need the sample content served locally each carry their own copy of the same class-level setup and teardown: start serving the sample before the class, stop afterwards, and in some classes keep the base URL. The copies have drifted apart in method names and in whether the URL is kept. One shared way for any test class to get this behaviour is wanted.

Right now LiveTabTest has its own companion object with a @BeforeClass serve() that stores StartupSupport.serveSample() into a private baseUrl, and an @AfterClass stop() that calls StartupSupport.stopServing(). VideoPlaybackTest has the same block. StartupTest, TabsAndPagesTest, VideoPageTest and LinksAndTestSettingsTest repeat it, all but VideoPageTest under different method names, and throw the URL away. Each class can drift on its own, and a change to how the sample is served would have to be made in every one of them.

I'm putting the hooks in an abstract base class whose companion object holds a public lateinit baseUrl and the two @JvmStatic class-level hooks. JUnit 4 runs @BeforeClass and @AfterClass methods it finds on superclasses, and that should also hold under RobolectricTestRunner, so LiveTabTest only needs to extend the base class and drop its companion object along with the two imports. Its retry test still calls PlaybackSupport.serveStreams(baseUrl), which now resolves to the inherited baseUrl. If the hooks fail to fire, that test fails on an uninitialised baseUrl, which makes the problem visible. StartupSentryTest serves its own config folder, so it keeps its own setup.